Every quiz screen and countdown timer builds its "N / total" progress label by calling a helper in the AppLovin ad SDK's internal package. That ties core game UI to a third-party internal class with an unclear name. The label should be built from the app's own code, with the same text as before.

In this timer, when the next question loads, the progress label is built by passing questionIndex, 1, " / " and a StringBuilder to D3_2.u from com.applovin.impl. Then questions.size() is appended. Judging by the call, it probably appends the index plus one followed by the separator, but the name tells me nothing and the class sits inside an ad library's impl package. That package could change or disappear with any SDK update. The same call pattern appears in the other activities and timers, so I want one owned helper for all of them. The app's util.HintTextFormatter already formats hint text, so I'll add an appendCount method there with the same argument order. Keeping the order lets each call site change only its target.

The new method has to produce exactly what the old helper did. I should confirm its real behaviour, including whether it adds one to the index, before I rely on that guess. Every file that imports D3_2 needs its import dropped or swapped. Some files already import HintTextFormatter, and in those I only remove the old import. A small unit test should pin the output, for example index 0 with offset 1 giving "1 / ", so the label reads "1 / total" on the first question.